Network checks and version lookups are spread across two helpers. Screens call AppInfo in com.dalvario.app.base while other code relies on the dgq base context. Move these screens onto one shared source so that connectivity and version behave the same everywhere and AppInfo can be retired.

Today UserRegisterTwoActivity checks connectivity before resending the SMS code with AppInfo.isNetworkAvailable(context8). When that returns false it shows the "请检查您的网络连接！" toast and returns. The other screens use the same helper, and some read the version through AppInfo.getVersionName(). AboutActivity uses getVersion() instead, and User_Help_Activity already calls isNetworkConnected. So AppInfo exposes near-duplicate names for one concept. I am consolidating onto BaseContext in com.dalvario.dgq.base. Here that means swapping the import and calling BaseContext.isNetworkConnected(context8). The early return and the toast stay exactly as they are.

I am not adding aliases to AppInfo, because that would keep the duplication alive. Every caller has to switch at once: the feedback, help, setup, about, loan and fragment screens. SetupActivity also moves its cache write to app.setDataTable. I still need to confirm that BaseContext.isNetworkConnected treats a connecting or limited network the same way isNetworkAvailable did. A test should pin down that with no network the resend sends no code and leaves the resend control unchanged.